Clearing a playlist deletes the song files from the phone as well as the playlist entries. A user clearing a playlist of their own songs loses their music files. Clearing should remove only the entries, and remove files only for the download playlist, where the app owns them.

Playlist.clearSongs first deletes the playlist's database rows and then loops over the songs, deleting every file that exists and ignoring any errors. It does not check what kind of playlist it is. So clearing a user playlist that holds a local song, one flagged isLocalMusic that points at the user's own mp3, wipes that file from storage. The fix is to delete files only when isDownloadPlaylistType is set. I could check each song's isLocalMusic instead, but the playlist type is what decides whether the app owns the files, and keying on it keeps download playlists working as they do now.

In LibraryJobTest I will extend the clear scenario. I add a local song backed by a real file to "Playlist 1", clear the playlist, and check three things: the file still exists, the playlist has no songs in the database, and the row shows "0 Song  | 00:00 min".